The editor's job wiring still treats format conversion as a separate callback kind. The Holder fallback, and the "unsupported video format" failure path that dismisses the dialog, both assume a FormatConvertCallback. Save jobs should own that path, and the screens and jobs should share one executor under one name.

Today Holder picks the activity by type. Type 19 is a VideoBackPlayCallback, 20 a VideoCompressCallback and 22 a VideoRotateCallback. Per its doc, 21 is a VideoSaveCallback, and every other type is cast to FormatConvertCallback. DispatchRunnable's case 8 also casts a Holder's value to FormatConvertCallback before it calls dismissDialog and shows no_support_video_format_tips. If the Holder that reaches that path carries a save callback, the cast probably fails. The conversion kind seems to be going away anyway.

My plan is to make VideoSaveCallback the default in Holder, so that 21 and any unlisted type resolve to it. Case 8 gets the same cast, which keeps the two in agreement. Holder's doc must say this too. Exporters.videoEditor is only an alias of executor. I'll drop it and move SaveVideoCallback's clipVideo call to Exporters.executor, then search the project for other uses of videoEditor and FormatConvertCallback. A test should drive a type-21 job through the unsupported-format failure and confirm that the dialog is dismissed and the toast is shown without a cast error.